Channel settings supplied in the asset file (productDelNum and payCount) are not covered by any test. I want a test showing that these settings together give a pay request with count 1, so regressions in how the plugin reads them are caught.

The existing test toggles UserQuick.productDelNum directly, restores it in a finally block, and checks that pay() reports "goodsName=钻石, count=120,". Nothing tests the path where that behaviour comes from configuration in the aone_quick.json asset, which is probably how a real channel turns it on. The payCount setting is probably read from the same JSON. I need a test that starts from the asset file and checks what pay() produces.

I don't want to rely on whatever aone_quick.json ships in the test resources, so I will add a test-only shadow, AssetOverride, registered through @Config(shadows = ...). It lets me put a JSON string for aone_quick.json with ProductCode, ProductKey, productDelNum "true" and payCount "1". After start(), pay() should contain "goodsName=钻石, count=1,", which means the forced count replaces the 120. AssetOverride.clear() goes in a finally block so the override never reaches other tests. The test also depends on the plugin reading these values as strings. That still needs a check.